The daily reward dialog has a nested panel that shows a timer, a row of progress segments and a badge animation, and it goes by a bonus-related name. Elsewhere this panel is meant to be known by a level-panel name. Please rename it to match. The dialog must look and behave exactly as before. Its separate reference to the shared level panel from the app's UI package must keep pointing at that shared class, not at the renamed nested one.

Right now `DailyRewardScreen` has an inner `BonusPanel extends Group`. Its constructor loads the mission atlas and builds the background from the "bgkuang" region. One instance is held in the final `bonusPanel` field and added to `taskList` after the three `TaskRow`s. The dialog also keeps a private `levelPanel` field typed by the imported `app.ui.LevelPanel`. I want the inner class called `LevelPanel`, and the catch is that both types would then share one simple name in this file.

Inside the body of `DailyRewardScreen`, a member class named `LevelPanel` shadows the single-type import of `app.ui.LevelPanel`. Every unqualified `LevelPanel` in the file, including ones inside the inner class, would then resolve to the nested panel. Java has no import aliasing, so I'll declare the `levelPanel` field with the fully qualified `app.ui.LevelPanel` and drop the import. Keeping it would only mislead readers about which type the bare name means. I'll leave the `bonusPanel` field name alone, and only its type and the constructor call change. That keeps the rename small and leaves its uses in layout and update code untouched.

I still need to check every other place in this file that says `LevelPanel` unqualified, such as where `levelPanel` is created or assigned. Each must name the shared class explicitly or it will quietly bind to the inner one. Other files that reference the nested class by its old name need updating too, which the wider change probably covers. At minimum a test or compile check should confirm that `levelPanel` still holds the shared `app.ui.LevelPanel` type, and that the renamed panel still appears in `taskList` with its old size and contents.